The header code can't build against the game's shared state. It reads the screen state, level, stage and high score under names that no longer match what the shared state holds. The same values are read under different names in different scenes. I want the header to read the current game state, world, level and best score from the one shared set, so the project compiles and the header shows the right stage and best score.

In CCInfo, Main skips the whole header when CCGlobal.screenState is 10. drawStageInfo uses CCGlobal.levelId to index numSprites and CCGlobal.stageId for the one-based stage number. drawHighScore reads CCGlobal.highScore. The shared state is being consolidated into a single CCGlobal that holds gameState, world, level and bestScore, so those four reads have to move to the new names. The meaning stays the same. world replaces levelId and is documented as 1 to 3, which stays inside the 0 to 9 range that numSprites needs, where entry 10 is the separator. level is zero-based like stageId was, so the "+1" before display stays. I'll update the comments that name the old fields so they don't mislead.

I'm renaming at each call site rather than adding alias fields for the old names. Aliases would keep two names for one value and let them drift, which is the mess this cleanup is meant to end. Other scenes need the same treatment. CCMSG and CCNodeJewels gate on gameState 6, CCOver checks unlocking with world and level, and CCResult saves under level. The rest of the project probably still needs a sweep for old names like drawOffsetX. A test should drive the app into a stage and check three things: the header is skipped in gameState 10, it shows world and level+1 correctly, and it shows bestScore.